On the post details screen, the like and dislike icons get out of sync. After a user likes a post they had disliked, or the other way round, the opposite icon stays filled. The second pair of like/dislike buttons often does not update at all. Separately, when adding a post to favourites fails, the error message uses the status code of the like/dislike request instead of the favourites request. Each button pair should always show exactly the current state, and favourite errors should report the correct code.

In the favourite-post error path, the `when` that maps status codes to "Bad Request", "Unauthorized request", "Internal Error" or the generic numbered message reads `likeDislikeApiResponse.value!!` and casts it to `Response<*>`. That is the wrong LiveData. It can report another request's code, and it can throw if no like/dislike call has happened yet. I'll switch it to `favPostApiResponse.value!!.code()`, which needs no cast.

In the like/dislike observer there are two pairs of views. closeButton and thumbnail form one pair, and playButton and action form the other. Today the second pair's branches hang off the first chain through `else if (postObject.selfLiked)`. When the post is liked or disliked, the first chain has already matched, so playButton and action are never touched. Also, only the filled icon is set in each branch, so the opposite button keeps whatever it showed before. I'll make the second chain an independent `if`. In each liked or disliked branch I'll also set the opposite button to its outline drawable: thumbnail and action get ic_thumb_down_outline, and closeButton and playButton get ic_thumb_up_outline. I prefer setting both buttons in every branch over resetting everything first, because each branch then fully describes its state. The final else branch for the neutral state is left as it is; I still want to confirm it resets all four views.

A test should toggle liked to disliked to liked and check both pairs each time: one filled icon, the other outline. It should also check the neutral state. For favourites, a failing response with code 404 should give "Error fetching data 404" even when the like/dislike response holds a different code or is still null.